A client's TestConnection and KeepAlive requests should each get a plain error-free answer, built the same way as other requests: from the refresh hash and the session's user id. A successful test connection tells the client the server is reachable and its session is valid. A keep-alive should simply keep the session alive. Both need to work reliably.

Today the request dispatch in SelriTiaHandler builds TestConnectionHandler from the dispatcher itself, the refresh hash and the user id. It builds KeepAliveHandler from the dispatcher, the refresh hash, the user id and the refresh hash a second time. Neither shape matches the common SelriTiaRequestHandler base, which takes a refresh hash and a user id string. Passing the dispatcher in only ties these handlers back to SelriTiaHandler. The duplicated hash looks like a leftover. Neither handler needs anything beyond the base's two arguments. For a keep-alive, finding the session for the request probably already counts as using it, so the handler only has to answer with no error.

So I am writing both as ordinary SelriTiaRequestHandler subclasses whose handle method returns a result with empty result data. The dispatch will construct them with just the refresh hash and lh.getUserId(), matching the other cases. InitHandler and ShareCodeHandler also pass their LicenseHolder's user id to super instead of its token, so the base's second argument means the same thing everywhere. I still need to check other callers of the old constructors. A test should dispatch TestConnection and KeepAlive and check that each returns a result carrying result data and no error.